There is no test for the case where a buyer comments on several goods in one order and one comment is refused, for example a blank text. The one that was accepted should be saved. After the buyer fills in the refused one and commits again, the screen should finish with a success message and save the new comment. This behaviour should be pinned down.

The existing tests in CommentGoodsTest open CommentGoodsActivity, type into the etComment fields of the rows in rvComment, and tap btCommit. None of them mixes a valid row with a refused one. In that case the first row is stored while the second, holding only spaces, is refused with the toast "请填写评价内容". The question is what happens on the next commit. I want a test that shows the screen recovers: only the corrected row needs to go out, the activity finishes, and "评价成功" is the last toast. I am adding only a test here. If it fails, I will look at how the activity tracks rows that were already sent.

The test logs in as XIAOMING and fills row 0 with real text and row 1 with whitespace. It waits until commentOn(3) exists and the refusal toast shows, since the work is asynchronous and waitUntil avoids timing guesses. Then it sets row 1 to "纸张很厚。", commits, waits for isFinishing, and checks the toast and that commentOn(4) has that COMMENT_CONTENT. Ids 3 and 4 probably map to the two goods in the fixture order, but I still need to confirm that. Whitespace matters because it checks that trimming counts as empty.